When the master schedule setup dialog loads a saved setup file, it does not restore the settings correctly. The school year is not selected in the year list. When the file stores "false" for the special red or blue option, the dialog does not show No as selected. Loading a saved setup should reproduce exactly what the user saved.

In the load routine, the two-digit year pair from the file, such as "0405", is turned into a label and passed to YearT.setSelectedItem. The label is built as "2004-2005", with no spaces around the hyphen. The comment there says the item is only selected if an identical entry exists in YearT, so a mismatch quietly leaves the wrong year showing. The fix is to build the label as "2004 - 2005" with a space on each side of the hyphen. I still need to confirm that YearT's entries are populated in exactly that format, since the match must be character for character.

The red and blue flags have a separate bug. When the line does not start with "T", the else branch calls setSelected(false) on the No button. That does nothing useful, and any earlier Yes selection stays in place. Each Yes/No pair is in a ButtonGroup, so the right fix is to call setSelected(true) on SpecialRedNo and SpecialBlueNo. The group then deselects the matching Yes button. The comment above BlueGroup currently describes the deselect case, so I'll reword it to say that selecting No deselects Yes. A test should load files with "F" flags and confirm the No buttons end up selected. It should also load a year like "0405" and confirm YearT shows "2004 - 2005".